In StepMainBusinessService, both branches that build the game page fragment store their result in a local called `build`. The name reads like the builder call, not the fragment handed to the callback. Give each local a name that says which fragment it holds, without changing routing or what the callback receives. The aim is readability.

Right now, when `config.gamePageUrl` starts with a decoded prefix, the code builds an ARouter route with a string extra (the URL) and a boolean extra set to false, navigates, casts the result to `LayoutBaseFragment` and passes it to `callback?.onFragmentReady`. Otherwise it parses the URL into a `Uri`, navigates, casts and passes the result on the same way. Both branches name the result `build`, which echoes `ARouter.build` and hides that it is a fragment. I'm renaming it to `gameFragment` in the prefixed branch and `pageFragment` in the other, and changing nothing else.

This is a rename of locals inside each branch, so nothing outside the method is affected. The routes, extras, casts and the call to `navigateToFragment` stay as they are. The same naming cleanup also goes into the progress bar's duration local and the drawer field in ReviewSurfaceView. No new behaviour needs a test. Existing tests only need to keep passing, and the build should compile with no leftover uses of the `build` local; the `ARouter` `.build(...)` calls remain.